Callers across the agent reach CorrelationHelper through many differently named methods that do the same two jobs: build a correlation header for a live transaction, or return a disabled header. This exit-point interceptor should use one consistent name for each job, so behaviour and logging stay uniform.

In CustomExitPointInterceptor, when invocationData is present I call CorrelationHelper.createHeader with the invocation data and its correlation data, then append strings[2]. When it is null I call createEmptyHeader. Other callers use yet more names for the same two cases: createDefaultCorrelation, emptyHeader, buildEmptyCorrelation, getCurrentCorrelationId, buildHeader. CorrelationHelper already has getDisabledHeader, which logs strings[44] when debug is enabled. Routing every disabled case through it gives one code path and one debug message. For the live case I switch to buildCorrelationHeader. The rest of the method, including the suffix and the reflective setter lookup on parameterList[0], stays as it is.

I change the callers rather than making the old names delegate, because forwarding methods just keep the sprawl alive. I still add thin forwarders, createDefaultCorrelationHeader and createCorrelationHeader, for callers I haven't moved yet. I still need to check that a buildCorrelationHeader overload accepts this invocation-data and correlation-data pair. I also need to check that the old empty-header methods returned the same string as getDisabledHeader. A test should cover both branches: null invocationData gives the disabled header, and non-null gives the built header with the suffix.